When a background request fails by throwing, for example a cached request with no service type, the task's result is null and result handling crashes instead of reporting a failure. The caller's fail handler should get the generic "获取数据失败" message, including when the task has no context.

Today the post-execute logic checks whether the response succeeded, then falls through to `result.isTimeOut()`, `result.isHostUnfind()` and `HttpHelper.STATUS_FAILURE.contains(result.getStatus())`. When the background work throws and returns a null result, the first of these dereferences null. I will guard each of those three branches with `result != null`, so a null result skips them and probably reaches the final generic failure branch. That branch still needs a look to confirm that it calls `disposeFail` with "获取数据失败". I prefer these guards to an early return on null, because they keep every failure going through the same fallback and dialog logic.

A second problem sits in the empty-body branch. There `disposeFail(FAIL_MSG_EMPTY)` runs only when `mContext` is non-null, so a task with no context never hears about the failure. I will always call `disposeFail` there and check `mContext` only before showing the dialog. The test builds a plain InvokeRequest with a service URL and a "service" parameter but no service type, and runs it through a task built with no context and `true`. It asserts that the recorded calls end with the prior "finish" followed by "获取数据失败".